Tests in the screens suite share one fake store API server for the whole class. Any test that signs in, changes the library or moves playback positions leaves that state behind for the next test, so results depend on test order. Each test should begin against the seeded accounts, library and positions, and each test's app should get its own fresh audio service connection, just as a new app process would.

Right now ScreensTest starts StoreApiServer on port 8765 once, in a companion object's @BeforeClass, and stops it in @AfterClass. Every test therefore talks to the same server instance and inherits whatever an earlier test did to its accounts, library and sync positions. The fix is to start and stop the server around each test. I could simply swap to @Before/@After, but the server has to be running before MediaSessionHost and the compose rule bring up the service and activity. Rules run outside @Before methods, so an ExternalResource placed as the outermost link of the RuleChain, ahead of host and compose, guarantees the ordering. The server field moves out of the companion into an instance lateinit, and the BeforeClass/AfterClass imports go.

Fixing the server alone is not enough. AudioServiceConnector probably keeps a static instance, and on a real device each launch is a new process, so stale state would not survive. In Robolectric it does, so MediaSessionHost.before needs to clear that singleton by reflection before building the service. Restarting on the same port each test depends on stop() fully releasing it. A useful check is that a test which mutates positions or signs in, followed by one that asserts the seeded state, passes in either order.